The work schedule screen no longer builds against the current core utilities. It still calls `ViewUtils` to show and hide views and `RxBus.getBus()` to post events. Its camera permission check also calls a package member with an unclear name. Other screens and adapters are moving to the top-level view helpers in `com.hp.core.util`, and this activity has to follow before the module compiles.

The screen must behave exactly as it does now:
- the toolbar appears when `type` is 1
- the progress bar shows while a page loads and hides when loading finishes
- back navigation still posts `RemovePending`
- camera access is still gated the same way

Today `initData` makes the common toolbar visible through `ViewUtils.show(this@WorkScheduleActivity, ...)` when `type` equals 1. The anonymous `WebViewClient` does similar work. It shows the progress bar in `onPageStarted` and hides it in `onPageFinished`, passing `this`, which is the client object rather than the activity. The toolbar's navigation listener posts a `RemovePending` with `ownerId = 0` and `tag = 3` through `RxBus.getBus()`. The camera branch tests `ContextCompat.checkSelfPermission` and also a call on `androidx.core.content.b_2.b`. That second name is unclear and has no obvious home in a maintained API.

The cause is that the core module's helpers have changed shape. Elsewhere in the same sweep, `ViewUtils.visible/gone/invisible` become `show/hide/invisible` imported from `com.hp.core.util`. The `LoadStateBinder` call in `BaseFragment` becomes the extension `bindSimpleLoadState`. So `ViewUtils` is probably on its way out, and every caller has to move.

For this file I will:
- import `hide` and `show` and call them with just the view. The context argument was never really used meaningfully; inside the client it was not even the activity.
- switch the bus call to `RxBus.getInstance()`, the accessor I expect the core module to expose now. I still need to confirm it returns the same singleton, so that subscribers to `RemovePending` keep receiving it.
- replace the odd permission call with `PermissionChecker.checkSelfPermission`. It takes the same context-and-permission pair and returns a value comparable to `PackageManager.PERMISSION_GRANTED`.

I could have kept a local `ViewUtils`-like shim instead. That would leave this screen out of step with the others, so I'm not doing it.

On edge cases, `PermissionChecker` can report a denial caused by an app-op rather than a plain denial. That still compares unequal to `PERMISSION_GRANTED`, so the `!=` test keeps working. The condition stays an `&&` of the two checks, and I'm not touching which branch runs. Inside the `WebViewClient` object, the bare `show`/`hide` names must resolve to the imported top-level functions. I should make sure nothing on the client or its supertypes shadows them. The `findViewById` calls inside the object still resolve against the activity.

A test should pin down the visible behavior:
- the toolbar is visible only when `type` is 1
- the progress bar becomes visible on page start and gone on page finish
- pressing navigation posts a `RemovePending` with `ownerId` 0 and `tag` 3 that a subscriber actually receives
- with camera permission denied, the permission path is taken as before

A compile check of the module also matters, because the other files in this sweep depend on the same helpers.